Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (PinLockView). The generic findViewById already infers the field's type, so these casts are redundant noise and draw IDE lint warnings. They should go everywhere they appear, with behaviour unchanged.

In PinDialog.onCreate, tvForget and pinLockView are assigned through findViewById with hard casts to TextView and PinLockView. The et5 and et6 lookups next to them already use the uncast form. Because findViewById is declared generically and returns T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop them so the file reads consistently and the redundant-cast warnings go away. If the layout ever puts the wrong view type behind an id, it still fails with a ClassCastException at the same assignment. The setPinLength(6) call and the listeners stay as they are.

The same pattern exists in other classes: Num, TitleBar, SettingBar, the adapters' view holders, several activities and a fragment, and custom widgets. Those get the same treatment in one sweep rather than piecemeal. Other casts, such as the one on getSerializable or on getTag, are not findViewById results and stay. No behavioural test is needed. A clean compile, and the screens still inflating, confirm the change.